Survey rooms with no room number, or with an unset timer, break the app. A room whose number is null crashes while it is being set up for sorting and again in the room comparators. A survey or room without a timestamp or timer cannot be passed through a Parcel, for example between screens. Floors with decimal numeric labels are not placed in the right level either. Rooms without a number should load and sort before the numbered rooms on their floor, and last in the reverse order. A survey with missing times should survive parceling with those times still null.

Right now parseForSort calls extractInt(getRoomNumber()) on whatever the room number is. The constructor comment says floor and room number must both be non-null, so a room whose JSON has a null number probably crashes inside extractInt. The Parcel code also has a problem. The constructor reads with in.readLong() and writeToParcel writes with dest.writeLong(timer). Since timer can be null, writing unboxes it and throws. Survey does the same with timestamp, and its comment admits the value must be set before it is written. Finally, getLevel uses Integer.parseInt on anything isNumeric accepts. If isNumeric passes decimal text, which I suspect but still need to check, a floor like "1.5" throws instead of being classed as a level.

Here is the fix. numberInt becomes 0 when the room number is null, and the constructor comment only requires a non-null floor. The timer goes through writeValue and readValue with the Long class loader, so null round-trips. I prefer this to writing a sentinel such as 0 or -1, because a sentinel would blur "no timer" with a real value. Survey gets the same change for timestamp. I also switch the three level comparisons to Double.parseDouble, so every numeric string isNumeric accepts can be compared against 1, 0 and -1. The comparators have to change along with this. SurveyRoomComparator and SurveyRoomComparator2 should use Objects.equals and a nullsFirst natural order on the room number, so an unnumbered room sorts first on its floor and last when the order is reversed.

Tests should cover three rooms on floor EG numbered '2', null and '1'. The ids come back as 2, 3, 1 in the default order and 1, 3, 2 with sorting_rooms set to 1. A second test parcels a survey and a room with no timestamp or timer, and checks that both come back null and the room id is kept.